The MainActivityTest helpers only know how to read the "status" entry of a channel answer's map. Tests that need another entry, such as the "message" for a duplicate WeChat Pay request, cast and index the map inline. We want one shared helper for this so the assertions stay short and consistent.

Right now `status(answer)` takes the single value of an `Answer`, casts it to `Map<*, *>` and returns its "status" entry. The duplicate-payment test in the same class wants the "message" entry, so it repeats the cast, `(second.values.single() as Map<*, *>)["message"]`, right in the assertion. That is the same unwrapping logic written twice, and it will be copied again as more tests read other keys.

The smallest fix is a `key` parameter on `status` that defaults to "status". Existing callers keep working unchanged, and the inline cast becomes `status(second, "message")`. Renaming the helper to something more general would be cleaner in name, but it would touch every caller for no gain in behaviour. The helper still fails through `single()` if the answer holds zero or several values, which is the behaviour we want. The expected message string stays exactly "已有一笔微信支付正在处理中".